Opening a booked class from My Classes or from a check-in reminder should show its full detail with the right action, such as Cancel or Check me in. A class should also count as full only when the server says it is, so that booking and waitlisting behave as users expect.

Right now `ClassTypeObject.isFull` compares `totalBooked` against `capacity`, which disagrees with the server's own status (id 5 means full). The `ClassDescription(String name)` constructor used for a visit's class leaves `description` null, so a class opened from My Classes or a reminder probably cannot render its detail text. My fix is to take fullness from the status and to start the visit's description as an empty string until the class loads. I prefer that to more count-based checks, because the status is what the server actually decides.

To cover these cases, the shared fixture probably gains a class, 516, at location 1001, and its ordering shifts. In this file, the week query for 1001 should now return 13 ids: 511 moves ahead of 508, and 516 comes last. The limited 1002 query still expects only "601". The class detail tests need their schedule count raised to 13 to match.